The network model classes chain every request through a method called `a` twice: once to apply `CommonTransformer` and once to attach the `BaseObserver`. Nothing about the name says which step applies a transformer and which one starts the request, so these classes are hard to read and to check against the reactive library they build on. I want every request chain in the model classes to use the library's usual transformer-application and subscription calls. Each request should still fire once and report to the same callbacks with the same values.

In this vote-detail model, each method builds an observable from `apiService` (`getVoteDetail`, `getVoteAllUser`, `getVoteUser`, `setAttetionStatus`, `setVoteExplain`, `viewVote`). It calls `.a(new CommonTransformer())` on it, then calls `.a(...)` again with a `BaseObserver` that wraps an `OnBaseCallback`. The first call returns something that can be chained again, so it acts as composition. The second takes an observer, so it acts as subscription. Because both share the single unclear name `a`, I can only tell them apart by their argument types.

The fix is to use the library's own operator names: `compose` for applying `CommonTransformer` and `subscribe` for attaching `BaseObserver`. That keeps each chain in the same order and with the same arguments, so the data flow, the transformer and the callbacks stay as they are. I considered writing local helpers or wrappers to hide the chain, but that adds an extra layer and moves away from the standard API. It is better when anyone who knows the library can read these chains directly.

The same pattern appears in many other models: ScanCodeModel, ForgetPasswordNextModel, NearByConcessionModel, HotSearchModel, AddAddressModel, YellowPagesModel, GoodsModel, NearFieldWifiSetModel, AmendSignModel, CompleteModel, ProjectDetailModel, AmendNickModel, PerfectModel, and probably more. I change them all together so the codebase stays consistent. Some chains use generics, such as `BaseObserver<>` with `OnBaseCallback<String>`, `CommonTransformer<>` and `CommonTransformer<String>`. I keep those type arguments exactly as they are and change only the method names, so type inference should still work. Where a chain spans two lines, I keep it split the same way.

Inside `viewVote`, the request body comes from `builder.a("picUriList", ...)` and `builder.a()`. That builder belongs to a different type and is outside this rename. Its naming is also unclear and needs its own look, but I am not touching it here. I also leave the shared `table` map and the order in which calls depend on its contents as they are. This change is only about naming and does not alter request behaviour.

A test should pin down that each model method still causes exactly one request and sends the result to the right place. A faked `apiService` can return a successful observable and then a failing one. For each case, the test checks which callback fires and with which values. Examples:
- the vote detail error path passes `false` and the exception message;
- the follow status failure reports -1;
- `uploadMsg` passes an empty string on error.

Running the same kind of check against a couple of the other models, such as ScanCodeModel and AmendSignModel, would confirm the pattern holds across the rename.